Looking up a portal user does not reliably return the user asked for: the name is never handed to the background or blocking lookup. Reading a user's role also fails on older portals (before 1.6.2), which report roles such as account_admin. These throw IllegalArgumentException instead of mapping to the matching org_ role. Whitespace-only role text throws too. Both lookups should return the named user with a usable role.

Both the callback path and the blocking path build a UserTask from a PortalSearchRequest, the sharing URL and the portal's credentials. The username the caller supplied is never passed along, so the task cannot target that account. I will pass username between the sharing URL and the credentials in both constructions. That means the UserTask constructors have to change to accept it, and every other caller of UserTask needs a look. I am probably right that username is in scope in both methods, but I should confirm it.

For the role, the parser upper-cases the text and calls PortalUserRole.valueOf. Older portals send account_ roles, which match no constant. Rather than add duplicate enum constants, I will rewrite ACCOUNT_ to ORG_ after upper-casing, so the existing org_ constants cover both. The rewrite runs whatever the portal version, which is harmless on newer portals that send org_ anyway. I will also switch the empty check to a blank check, assuming ArrayUtils offers isBlank, so whitespace-only text leaves role null instead of throwing. Unknown non-blank roles still throw. Tests should cover account_admin reading as ORG_ADMIN, blank role text yielding null, and the requested username reaching the task on both paths.